For exam type "4", the mock exam scores every right answer as one point. Passing needs 90 or more, so a perfect run can never pass this exam. The score appears in the hand-in prompt, both when tapping the back icon and when pressing the hardware Back key. It is also passed to the result screen and saved as the last score for the tab. For type "4", each right answer should count two points, so 45 right answers gives 90 and passes. Other exam types should score as they do now.

Right now ExamActivity uses rightCount directly as the score. Both the iv_back click and the KEYCODE_BACK handler build a MessageDialog that says "考试得分"+rightCount+"分" and compares rightCount<90 to pick 不合格 or 合格. handExam puts rightCount as the "score" extra for ExamResultActivity. That screen probably shows it and stores it as last_score_<type>, which the tab's tv_last_score then displays. For type "4" this is wrong because each right answer there should be worth two points. At one point each, the exam can probably never reach 90.

I'll add one small score() helper that returns rightCount * 2 when "4".equals(type) and rightCount otherwise. Both dialogs and handExam will use it. Doubling rightCount itself in the answer-checking code would break anything else that reads it as a count of right answers, and the existing comment describes it as the score. Keeping the doubling at the three places that report the score is simpler and consistent. The 90 threshold stays the same, and other types keep their current scores.

The TheoryTest exam test should pin this down. With one right answer, pressing the hardware Back key via onKeyDown should show "考试得分2分，成绩不合格"; I cancel that dialog. Then I set exam.rightCount to 45 and tap iv_back. The dialog should read "考试得分90分，成绩合格". The started intent should carry score 90. The result screen should show "90分", last_score_4 should be 90 while last_score_1 stays 0, and the tab should show "90分". This relies on rightCount being reachable from the test, which I still need to check.